The audio test class leaks state between tests. After a test finishes, its activity controller stays alive, and its screens stay registered with the process-wide LocalBroadcastManager. Only the setup clears that manager, so broadcasts from one test can reach receivers left over from another. Each test should begin and end with a clean broadcast manager and a torn-down activity, so tests stay independent whatever order they run in.

Today setUp clears the LocalBroadcastManager singleton by reflecting on its static mInstance field and setting it to null. The reason given is that the manager is one per process, so an earlier test's screens keep using it. tearDown only stops the HttpServer. It leaves the activity `controller` running, and it leaves the manager and its registered receivers in place. That means cleanup depends on the next test in this class running its setUp. Any other test class that runs afterwards inherits stale receivers. The activity is also never paused, stopped or destroyed, so its lifecycle unregistration code probably never runs.

I'll move the reflection into a private static helper and call it at the start of setUp and again at the end of tearDown. That way the state is clean on both sides. In tearDown, after stopping the server, I'll drive the controller through pause, stop and destroy. The activity then releases its receivers and anything else tied to its lifecycle before the manager is dropped, so destroy doesn't touch a fresh instance. This assumes every test creates `controller`. If one doesn't, tearDown would fail on a null, which I should check. The reflection failure still surfaces as an AssertionError. The existing tests already exercise the new behaviour, so they should simply keep passing in any order.